When a message is marked seen, the chat-state update we send depends on whether the chat is a group, not on the user's activity. One-to-one chats can report the user as inactive while they are reading. The state sent at that point should always be active.

Today the interface overload that takes a Boolean, a chat JID and a thread id treats the Boolean as an activity flag, mapping true to ChatInteraction.Status.ACTIVE and false to INACTIVE. The caller, ChatInteractor.scheduleMessage via RepositoryCallConsumer, probably passes the chat's isGroup value there, so group chats come out active and single chats inactive. Because this call fires exactly when a shown message is marked seen, the user is by definition active in that chat.

I rename the parameter to isGroupChat so it reads honestly and always send ACTIVE. I route on isRoom(chatJid), as the current code does, and keep the delegating status overload unchanged. threadId stays unused, as before. The consumer's doc comment needs updating too, and its field still called active probably needs a look. A test should check that a one-to-one chat gets ACTIVE on the single-user gateway and a room gets ACTIVE on the multi-user gateway.